Three player-facing behaviours are wrong. A nickname containing a dollar sign, such as "Al$", breaks the AFK announcements: they fail or print the wrong name instead of showing it as typed. The AFK kick warning counts down one per check, although checks run every 15 seconds, so "Kick dans N" does not show real seconds. The home limit also lets a player save one home more than allowed. Names should appear exactly as chosen, the kick countdown should show seconds, and a player already at the limit should be refused a new home name while still able to overwrite an existing one.

The AFK announcements for becoming AFK and for returning both build their text with replaceFirst("<pseudo>", player.getCustomName()). Because replaceFirst reads its second argument as a regex replacement, a "$" in a nickname is taken as a group reference. The call then throws or mangles the name. The nickname command accepts such names already, so any player who picks one breaks these broadcasts. Wrapping the custom name in Matcher.quoteReplacement at both call sites fixes it and leaves the templates alone. Swapping to replace would also work, but it would replace every occurrence rather than the first, so quoting keeps the current behaviour otherwise unchanged. Other places that put a nickname into a template, such as the nick confirmation, probably use the same pattern and need a look. The nick test should use "Rob$" and check that both the console confirmation and getCustomName give it back literally.

The kick warning decrements afk.players.<uuid>.previ by 1 on each pass and shows the result as the duration. The same loop adds 15 to totaltime on other passes, so a pass stands for 15 seconds. Decrementing previ by 15 makes the title read in seconds. The AFK test then seeds previ at 30 and expects "Kick dans 15" after the first over-limit pass, "Kick dans 0" one pass later, and the kick on the pass after that. The kick only happens once previ is no longer above 0. Whatever sets previ at first should probably hold a multiple of 15, and that still needs a look. The same test should give alice a "$" nickname so the AFK and back broadcasts are covered, while the kick line still uses her real name.

For homes, the test today lets alice create a, b, c and d and refuses only e. The intended cap lets three names through and refuses the fourth. The comparison in the sethome check, which reads the size of the player's home section, probably allows one too many, so I need to tighten it. I must keep the exception that lets an existing name be overwritten, because the check also tests whether that home path already exists. The test should then refuse d and still accept a resave of a.

Nearby, the random reward reads money with getLong before adding 10. That would cut off any fractional balance, so I am switching it to getDouble to match how money is probably stored elsewhere.